The fault logger class in the logging package still holds `sendLog`, a path that pushes fault and timing records to the service log. This ties the logging package to the service-log reporting code. That path should leave this class, so the logger only records faults through `Logger2`.

Today `ErrorLogger.sendLog` builds an anonymous `ServiceLogBean`. It overrides `getLogType` to return the given type, and it overrides `getContent` to append "|LEVEL:" plus the level and the caller's content. It then calls `LogReporter.fillCommonFields` and hands the bean to `ServiceLogger.enqueue`. This single method is the reason the class imports three service-log types. The rest of the class, such as `report`, only writes through `Logger2.write`. I am deleting the method and those imports outright. I am not adding a thin wrapper, because the point is for this class to stop depending on the service-log code.

Any callers of `sendLog` elsewhere in the project still need a look. They probably have to move to calling the service-log code directly, or drop the call, and each of them has to keep its type, content and level formatting unchanged. A build check should confirm that no reference to the old method remains. A test should check that `report` still writes at `Log.ERROR` through `Logger2`.